The merge-promotion screen and several other native login/registration fragments look up their views through `R.id_2` instead of the standard `R.id` class. That reference doesn't match where the app's view IDs are expected to live, so these screens can't resolve their buttons, checkbox and terms link correctly. The fragments should reference their views through the normal `R.id` IDs. Then the merge screen's cancel and confirm buttons, passport display, terms link and acceptance checkbox wire up and behave as intended again.

In this fragment every view lookup goes through `R.id_2`. That covers the cancel and confirm buttons in `onCreateView`, the `btn_display_gg_passport` button that shows `gg_username`, the `tv_Terms` link, the comparisons in `onClick`, and the `cbx_promote_merge_term` checkbox read in `BindingProcess`. It is unclear why the nested class is called `id_2`. The layout IDs themselves are plain names like `btn_promote_merge_cancel`, and the usual place Android puts them is `R.id`. The sibling fragments (`RegisterNative`, `Register`, `PromoteID_Login`) use the same `R.id_2` pattern and need the same fix. I'll treat this as a project-wide rename of the qualifier, not a per-file quirk.

The fix is to swap `R.id_2` for `R.id` on every reference, keeping each ID name exactly as it is. I don't want to introduce aliases or keep `id_2` alongside `R.id`. Two parallel ID namespaces would let `onClick` compare against a constant that never matches what `findViewById` returned. That would silently break the confirm/cancel dispatch. Mixed usage inside one file is the real risk. So every `R.id_2` in this class has to go, including the one in `BindingProcess`, which is easy to miss because it sits far from `onCreateView`. Other files that still use `R.id_2` need a search too, and anything that declares an `id_2` class probably needs a look so it doesn't linger.

Nothing about behaviour should change: the terms HTML, the `ConnectAPI` call and the back navigation stay the same. A test should inflate `promote_merge_native` and check three things. Each looked-up view is non-null. Clicking confirm reaches `BindingProcess`, and clicking cancel triggers back navigation. The checkbox state gates the API call. Mainly it should pin down that the `onClick` IDs match the IDs the listeners were attached to.